The about-screen feature descriptor still declares its default arguments and serializer in terms of the old AboutSettings type. Deep-link routing, meanwhile, builds about routes with a different args class. The descriptor's default args, its serializer and its getDefaultArgs return type should all agree with the args type the routes are built with. Otherwise route encoding and decoding for the about screen can disagree.

Today AboutFeature holds a static `settings` instance of AboutSettings built as (false, 1, null). It exposes AboutSettings.Companion.serializer() as its `serializer`, and getDefaultArgs returns that AboutSettings. The doc comment requires the serializer to match the type getDefaultArgs returns, so the descriptor is consistent with itself. The problem is the callers. The deep-link mapper is moving to SettingAboutArgs for both branches, the (false, 1, null) default and the (true) one. If the descriptor keeps serializing AboutSettings, a route built from SettingAboutArgs would be paired with the wrong serializer.

I'll switch all three together: the default instance, the serializer and the getDefaultArgs return type. The same defaulting constructor form stays, so the default value keeps the same shape. I'll update the comment so it names the new type. I don't want a second serializer or an adapter, since the descriptor contract expects exactly one args type. A test should build the about route from SettingAboutArgs and decode it back using AboutFeature's serializer. Remaining AboutSettings references elsewhere still need a look.